Code across the app reads the logged-in session's settings through a class and accessors with meaningless single-letter names, such as com.videogo.util.a.d().j(), .m() and .q(), so nobody can tell at a call site what is being read. Callers should name the config and each value plainly (server url, user id, password, and so on) so the code is readable and safe to change.

Today the image loader builds the full url from a relative path by prepending com.videogo.util.a.d().j(), once in loadImage and once further down. This applies only when the url is non-empty and starts with neither http:// nor https://. The doc comment names that same opaque call, and readers have to take it on trust that it is the server base url. The same accessor sits in ReactBootstrap, where the value is put in the init bundle under the "host" key, and in OnlineVideoMgr. I'm replacing the calls here with AdLayoutConfig.getInstance().getServerUrl(), adding the import and fixing the comment to match.

This renames names only, so behaviour must stay the same. No "/" is inserted between the prefix and the path in this file, unlike the video manager. RGB_565 decoding is unchanged, and null, empty and absolute urls are handled as before. Every other caller of the old class has to move in the same step, or the build breaks. That covers password, user id, push and first-time-hint calls in activities, adapters and PushSwitchTest. A test should check that a relative url becomes the server url with the path appended directly, and that absolute urls come through unchanged.